Deleting an EMG note by swiping does not remove that note's points. The note row goes away when the undo snackbar is dismissed, but its points stay in the points table as orphans. They may even wipe out points that belong to an unrelated note whose server note_id happens to equal the deleted row's local id. Swiping a note away, in either of the list's two swipe paths, should remove exactly that note's points and nothing else. This should still hold when several notes are swiped in quick succession and their snackbars replace one another.

When a note is swiped, EMGFragment builds an EMGNote from the adapter cursor, pushes its local row id onto the ids list and soft-deletes the row so it drops out of the loader. When the snackbar is dismissed without undo, it does the permanent delete. It takes the pending id at ids.size() - 2 if a newer swipe has stacked on top, otherwise the one at ids.size() - 1. It deletes the EMGNOTES_URI_BASE row with that id, then deletes from EMG_POINTS_URI with "note_id=?", and pops the id. The same logic appears twice, once in each of the two swipe handlers.

The bug is in that second delete. Points are keyed by the note's server note_id, but the selection argument is the local row _id. Those are different numbers, so the real points survive. If some other note's note_id happens to equal this row id, that note loses its points instead.

I need the note_id for each pending row id. By dismissal time the row is already soft-deleted and then hard-deleted just before the points delete, so I would rather not query it back. I could reorder the two deletes and look up the soft-deleted row, but that adds a query for something I already had in hand. At swipe time I already hold an EMGNote built from the cursor, and the plan is to take its note_id there with getNoteId(). Whether EMGNote already exposes that value, and whether it reads the right column, still needs a look.

I could keep a second list parallel to ids, but the pops at size-2 versus size-1 would then have to stay in perfect lockstep across both handlers. A HashMap<Long, Long> keyed by the row id is simpler. I put an entry wherever ids.add happens and look it up with the same ids.get(...) expression the note delete already uses. Indexing stays entirely in ids, and the lookup happens before ids.remove, which the existing comment already insists on.

Edge cases: if a row id somehow has no entry, noteIds.get returns null and the selection argument becomes the string "null". That matches no integer note_id, so nothing wrong gets deleted. Undo removes nothing from ids, so its path should not need changes, but I want to confirm that. Rapid successive swipes are the main concern. Each swipe records its own pair before any dismissal runs, so whichever index the dismissal picks, the map hands back the matching note_id. Both swipe handlers, and both branches inside each, need the same change, four call sites in all.

A test should insert two notes with distinct note_ids whose row ids deliberately collide with the other's note_id, each with some points. Swipe one and let the snackbar time out. Then assert that the swiped note's row and all its points are gone while the other note's points are untouched. A second case should swipe two notes back to back, so the size-2 branch runs, and check that each note's points go with it.